The sub-classify list adapter is out of step with the shared base list adapter, whose hook methods now have new names, and with the order item, whose display text now comes from its name. Bring it into line so it builds and each row keeps showing the item's name, checked.

Right now this adapter overrides bindHolder, createHolder and inflateItemView from BaseListAdapter, and labels each row with item.getText(). The base class hooks are probably being renamed to bindViewHolder, createViewHolder and createItemView; I still need to confirm that in BaseListAdapter. Order2.OrderItem is moving to getName(). ClassifyAdapter, PopAdapter, PopSecondAdapter, BulkManageAdapter and GoodsAdapter3 get the same renames, so every subclass has to follow.

I rename the overrides rather than keep the old names around as bridges in the base class. Two sets of hooks would be confusing, and @Override already turns any missed adapter into a compile error. A side benefit is that the dispatching bindViewHolder(ItemHolder, int) no longer shares a name with the typed helper bindHolder(SubClassifyHolder, int). That makes the cast-and-delegate step easier to read.

The row still inflates item_classfy_m and still calls setChecked(true) no matter what the item's state is. A test should check that each row's text equals the item's name and that the row is always checked.